The store search only looks through whatever product list the app happened to cache earlier, not the store itself. When the store screen was never opened, or the cached list is partial or stale, a search turns up nothing or misses products, and an empty result is just a blank list with no explanation. Searching from the home toolbar should ask the server for the products matching the typed text and list their titles, with loading feedback while it waits. A search that finds nothing should show the app's usual "no result found" text.

Today performSearch deserializes STORE_LIST_DATA from shared preferences with Gson, lowercases the typed text, keeps the products whose title contains it and shows one slice of PAGE_SIZE (20) titles for the requested page. Everything depends on what StoreViewModel cached before. The home toolbar now opens this screen directly, so that cache is probably empty or incomplete in many cases. Also, when nothing matches, the adapter just gets an empty list and the user sees a blank screen.

The problem is the source of the data. Local filtering can never be better than the cache, so I want the server to do the search. SearchViewModel already has a server search path for courses, and the course search on the instructor page is moving to it. For products I call searchViewModel.storeSearch with a SearchRequestModel carrying the trimmed text, the activity's simple class name, the start offset and nulls for the fields I don't use. I drop client-side paging and PAGE_SIZE. Instead performSearch(start) remembers the offset it asked for in a public start field, and the server decides page size. Lowercasing also goes away because matching is now the server's job. The Gson, TypeToken, Locale and AppUtils imports are no longer needed.

To receive answers the activity implements a store-specific listener, StoreSearchListener, with showLoading and hideLoading mapped to BaseActivity's showLoader and hideLoader, onProductsLoaded and onError. SearchListener currently declares hideLoading, onError and onProductsLoaded, which only the product screen needs, so I take them out of it. Every other implementer of SearchListener, such as the course search fragment, then no longer has to stub them. StoreSearchListener needs to exist in the listeners package with those methods, and storeSearch has to accept it. Whether it extends CommonListener the way SearchListener does still needs a look. The view model apparently shows the reason for a failure, such as no connection or a server error, as a toast, so onError can stay empty rather than show a second message.

In onProductsLoaded, a start of 0 means a new search, so I clear results first. Otherwise I append, so a later page extends the list. A null payload adds nothing. I rebuild the title list and adapter the same way as before. Under the search box I add a TextView, hidden at first, that carries R.string.no_result_found and becomes visible only when results is empty after a load. It hides again when results come back. The ViewModel is obtained with ViewModelProvider in onCreate, after the views are built.

One thing to keep in mind is that a new search replaces the old titles only when the server answers. If a new search returns nothing, the clear at start 0 still removes the stale titles, so the previous query's products do not linger next to the message.

The test should go through the real entry point. After the configuration with TOOLBAR_SEARCH "1" is stored, MainActivity's search_holder click should start StoreSearchActivity. Typing "algebra" and sending IME_ACTION_SEARCH should eventually show "Algebra workbook (print)" from the test backend. Then "chemistry" should show the no_result_found text, and the algebra title must be gone. The existing course-search test that expected server_error on a 404 changes too: the backend now answers empty lists, and the expected message becomes no_result_found.